The account search code that creates job batches passes bare numbers for the batch status, the batch type and the group status. The call sites read as strings of unexplained 1s and 2s, and the same literal 1 means three different things. The Worker, Monitor and AmtQueue are being moved to named status and type values, and this code should follow so that the whole migration pipeline uses one vocabulary. The rows written to job_batch must stay exactly as they are today; this is a readability change, not a behaviour change.

Today the batch-insert helper, insertAmtJobBatch, receives a status and a batch type as plain integers. The call sites pass 1 for the status and either 1 or 2 for the type, plus a group id that is 0 for plain batches. Inside the helper, the type is bound as parameter 3 and the group id as parameter 4. A type of 1 is checked to decide whether group_status is bound as NULL or as the literal 1. The comment above that check already spells out the meaning: plain search batches are type 1 and get a NULL group_status, while group batches are type 2 and get 1. Nothing in the code enforces that meaning. A reader has to work out which 1 is a status and which is a type from the argument position alone.

The Worker, Monitor and AmtQueue are switching to AccountBatchConstants and JobConstants. So I replace the literals here with the matching names. Batch status 1 becomes AccountBatchConstants.NOT_PROCESSED, types 1 and 2 become SINGLE_TYPE and GROUP_TYPE, and the group_status value becomes AccountGroupConstants.NOT_PROCESSED. I could have reused the batch NOT_PROCESSED for group_status, since both are 1 today, but group status is a separate set of codes. Tying the two together would hide that and would break quietly if either set of codes ever changed. I leave the helper's signature as plain ints; changing it would widen the change without adding much.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or the job_batch rows change meaning for the AmtQueue select and the Worker's type branches. Those readers now compare against the same GROUP_TYPE and SINGLE_TYPE names, so sharing the constants keeps writer and readers in step. The NULL-versus-1 rule for group_status must hold exactly: only SINGLE_TYPE gets NULL, and everything else gets the group NOT_PROCESSED value. I still need to check the other callers of insertAmtJobBatch and the stale "type 1 / type 2" wording in the comment.

A test should run both the plain and the grouped search paths and check the values bound for each job_batch row. Plain batches should get status 1, type 1, group id 0 and a NULL group_status. Group batches should get status 1, type 2, a group id that increments, and group_status 1.